The session store and newspaper DAO use a different method name at almost every call site for the same operation: querying newspapers by filter, or finding one issue by cid. The names include search, filter, loadPublications, findCatalogIssue and o. This makes usage hard to follow and to keep consistent. Callers should use one consistent name per operation.

In this panel view, both places that collect issues into a map keyed by cid go through AppContainer.instance.sessionStore().search(filter, null). That is a function call on the container that returns the store, followed by search. Other callers reach the same filtered lookup as filter, loadPublications, loadNewspapers or getIssuesByFilter. Single-issue lookups are likewise scattered across findCatalogIssue, findCatalogItem, findItem, getIssue and o. I am settling on getNewspapers(filter, emitter) for filtered queries and findIssue(null, cid) for cid lookups. The store is reached as a property, sessionStore, not called as a function.

Here that means swapping both call sites to sessionStore.getNewspapers(filter, null). The loops and map filling stay as they are. Keeping the old names as aliases would leave the confusion in place, so every caller moves at once. That includes dropping the no-op sessionStore.get() calls in CatalogUpdater and switching CatalogLoadTask to NewspaperDao.buildInClause. A test should confirm that the map still holds one entry per returned cid.